The rating survey view has several visual bugs. When suggestion chips wrap onto a new line, the wrapping goes wrong, so later chips land in odd places. Tinting one icon can change the colour of the same icon elsewhere in the app. The border style set for the free-text input does not show up correctly. Unselected suggestion buttons draw their border in the general border colour instead of the configured unselected colour. Each of these should render as configured, because survey styling is set by the customer and has to look as they specified.

The method that starts a new suggestion line builds a horizontal LinearLayout and adds it to suggestionContainer, but it never resets the width tracking. So lineUsedWidth and remainingWidth still hold the previous line's values, and the next chip is measured against a line that already looks full. Every new line should start with lineUsedWidth at 0 and remainingWidth at fullWidth. Whatever calls this method probably needs a look to confirm it does not reset these values itself in a conflicting way. A test should fill more than two lines and check that each line takes as many chips as fit.

The drawable helper gets a drawable from ContextCompat.getDrawable and tints it in place. Drawables loaded from the same resource share their constant state, so tinting one changes every other use of that resource. Calling mutate() before setTint gives this view its own state and stops the tint from leaking. For the free-text input, applyTextInputStyle runs before SurveyUtils.setViewPadding. The padding call probably interferes with the border background, so I will apply the style last, after the padding. I am moving the call rather than changing either helper, because other views may rely on how they behave now.

The border for suggestion buttons sets its stroke from getContainerBorder().getColor(). This code draws the default, unselected state, so it should read getUnselectedColor() with the same black fallback and stroke width 2. The selected-state code probably still needs a check to confirm it uses the selected colour. Tests should confirm that two views tinting the same icon keep separate colours, and that an unselected button's stroke matches the configured unselected colour.